The floating user panel still opens the old dialogs for password changes. Users with a bound phone get the former change-by-phone dialog, and the reset-password slot still refers to the login package's reset dialog. Both flows should use the current phone-based find-password dialog and the current change-password dialog, so that the floating menu behaves the same as the rest of the SDK.

When the user taps the password option, FloatUserDialog refreshes baseInfo from ControlCenter and checks loginResult.getBindPhone(). If a phone is bound, it lazily creates a ZWChangePsdByPhoneDialog and shows it. It also keeps a ResetPassDialog field typed to the class in com.sdk.inner.ui.login. I want the bound-phone branch to create the phone-based find-password dialog, ZwFindPwdByPhoneDialog, instead. I also want the reset field retyped to ZWChangePsdDialog so this class no longer depends on the login-package dialog, which lets me drop that import.

I'm keeping the field name mZwChangePsdByPhoneDialog to keep the change small, even though it no longer matches the type. The lazy null check and show() stay as they are. I still need to check a few things. ZwFindPwdByPhoneDialog needs a constructor that takes a Context. The non-bound branch should keep working. Every other place that uses mResetPassDialog in this class must compile against ZWChangePsdDialog's API. A quick check should confirm that a bound-phone user opening the option sees the find-password-by-phone dialog.